The class in `androidx.transition` that holds the app's shared state has the opaque name `F_2`. That state includes the loading flag, the network monitor, preferences, device id and vehicle types. The name tells readers nothing and makes the refresh timer, click listeners and dispatcher hard to follow. It should carry a descriptive name, with every caller updated, and behaviour left unchanged.

In `RefreshCountdownTimer.onFinish`, the three ItemFragment flags are set to true first. If `F_2.loading` holds, a toast is shown and the flags are put back to false, which keeps `countdownTimer` for a later try. Otherwise `countdownTimer` is cleared and `getItem` runs, but only when `F_2.networkMonitor.isNetworkConnected()` is true. The logic itself is fine. The problem is the name: `F_2` is unclear and says nothing about what it holds. Adding wrappers or a second holder class would leave two ways to reach the same state, so I prefer a plain rename to `AppGlobals`. It stays in the same package, so only the import and the qualified references change.

Every reference has to move in the same change, or the build breaks. That covers `ComplaintsClickListener`, `ActionDispatcher`, `VotingClickListener`, `DialogCallback`, and probably others I still need to grep for, including the class declaration itself. I keep the comment in `onFinish` in step with the new name. No test should need new assertions. The existing behaviour worth pinning is that the flags are reset and the timer kept while loading, and that the timer is cleared but no fetch happens when offline.